The database layer has misspelled public names that every caller has to copy. The raw-query helper on the database manager is spelled "Curosr" instead of "Cursor". The database helper's name and version constants are spelled "dbNama" and "dnVersion". These typos spread into log tags, comments and every call site, such as the level connector's lookups and updates. That makes the code harder to search and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

Today DbManager exposes getRawCurosr(query). It returns null for a null query. Otherwise it runs the query, moves the cursor to its first row, and on any exception logs and returns null. LevelDbConnector calls it in six places, one of them an UPDATE whose comment names the misspelled method. DbManagerAbstract calls it through DbManager.mInstance in its table-exists check. DatabaseHelper holds dbNama and dnVersion, which its constructor, a static log line and the DbManager constructor's log read.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive, and it would leave two entry points that readers have to reconcile. The method body, the null handling and the moveToFirst behaviour all stay the same. Only the identifier, the log tag text and the trailing comment change.

In the same spirit, I'm renaming the local `is` in the table-exists check to isAvailable. It reads better, and the boolean expression and close logic stay the same. The database file name string and the version number 1 stay the same, so existing installs open the same file and see no version change.

Every reference has to move together or the build breaks. That covers LevelDbConnector, DbManagerAbstract, DbManager and DatabaseHelper, and probably other connectors or activities that call getRawCurosr or read the constants. Those still need a project-wide search.

A test should check two things. getRawCursor returns null for a null query, and it returns a cursor positioned on its first row for a valid SELECT. Existing level lookups and the solved-flag update should behave as before.